The BLE write path still depends on our own callback abstractions (BleAction, BleWriteCallback and similar) and logging helpers. These should move onto the Nordic Android BLE library's request callbacks, so that invalid write requests are reported through the library's callback and still logged under "BleManager".

Today WriteDataRunnable implements our BleAction. Its run() null-checks the manager and payload, then logs "sendData(...): writeCharacteristic: invalid!" through StringBuilderUtil.logConcat, using the manager's logger field. BleDeviceManager is being rebased onto Nordic's BleManager. Its logger is the field mLogger, and write requests will take that library's callbacks, so the invalid case has to implement InvalidRequestCallback and do its work in onInvalidRequest(). I keep the two Intrinsics null checks and the same message text. I log directly with mLogger.logNonProd("BleManager", ...) and build the string by concatenation, which matches what WriteFailureCallback and InitConnectionFailure now do.

BleWriteCallback becomes the library's DataSentCallback, WriteFailureCallback becomes its FailCallback, and the Intrinsics and callback imports have to come in. The call site in sendData that attaches this class to the write request probably needs a look. A test should pin that onInvalidRequest logs exactly that message under the BleManager tag, and that it throws on a null manager or payload before anything is logged.